After I block someone from their profile's More page, the block does not stick. If I go back to the profile and open More again, the block switch is off, as if nothing happened. The profile should show the current block state every time More is reopened.

The profile screen, UserDetailsActivity, keeps its own user model. It passes that model to UserMoreActivity through the Intent. On a real device the Intent is parcelled, so More works on a separate copy. When More toggles the block and calls user/pull_black, only that copy changes. Reopening More passes the profile's stale model again. The profile already handles this kind of drift with events: it subscribes to UserFollowEvent and UserDynamicPreEvent in the same block and applies each through a small collector.

I'll follow that pattern. I'll subscribe to UserBlacklistEvent and apply it with a BlacklistStatusUpdater that writes the new state into the profile's model. Returning a result from More or refetching the profile would also work, but both break the pattern already in place. I still need to check that More posts UserBlacklistEvent after the request succeeds, and for unblocking as well as blocking. The test must build More from a parcelled Intent, since an in-process reference would share the object and hide the bug. It should click mPullBlack, wait for the pull_black form to be sent, reopen More, and assert that the switch is checked.